Several Robolectric test classes each carry their own copy of two helpers: a loop that idles the main looper until a condition holds, and code that writes a bitmap out as a PNG file. The copies differ in iteration count, sleep interval, idle call and failure message, so timeouts are hard to compare and easy to drift apart. We want one shared wait-until helper and one shared PNG writer, each used everywhere. Each suite keeps a time budget close to what it has now.

In AICutScreenTest, waitFor loops up to 1200 times, idling the main looper and sleeping 50 ms, then asserts with "timed out". The picked-photo helper opens a FileOutputStream on picked.png in the cache dir and compresses the bitmap into it. CategoryFlowTest, StickerPickerTest and DevicePhotos each repeat the loop with their own counts, sleeps and idle call. SocialPosterTest has a writePng helper, and SavedPictures already has a png(bitmap, name) writer, which is package-private. Making CategoryFlowTest.waitFor public with a millisecond budget lets every caller give its limit in time rather than in iterations. I'll also have it give the looper one last idle before asserting and reuse the "timed out" message. For this class, 1200 × 50 ms works out to 60_000 ms, so I pass that.

Next I make SavedPictures.png public, name-based, writing to cacheDir/name.png, and add an overload that takes a File, so SocialPosterTest can write into the cut folder. The photo helper here then becomes a call to png(photo, "picked") that keeps the same cache path. The Looper and FileOutputStream imports drop out, and CategoryFlowTest and SavedPictures get imported. What the tests need to hold: the AI-cut flow still finishes inside its budget, and the saved file decodes to the same pixels as before.